The strategy tab misbehaves in two ways. If the pager makes it visible before its view has been created, the visibility handling touches an adapter that does not exist yet, so the cached strategy list for the chosen city never appears. Also, after the main screen is recreated, for example on a configuration change, the old tab keeps receiving strategy-list replies alongside the new one. Wanted: a tab shown early still displays the cached list, and destroyed tabs stop reacting to replies.

Today InitView registers the fragment for eGetRecommendStrategyLst, and nothing ever unregisters it. After a recreate, the dispatcher therefore keeps calling the destroyed instance, which then acts on replies meant for the new screen. The visibility callback has a related problem. When the city's list is already cached in specialMaps, its else branch calls fragmentAdapter.setmFragments. However, fragmentAdapter is only created in InitView during onCreateView. A pager commonly marks its current page visible before that page's view exists, so fragmentAdapter can still be null at that point.

I unregister in onDestroy rather than onDestroyView, because InitView registers only once for the kept view. Dropping the handler in onDestroyView would probably leave a reused view deaf. I also guard the else branch so it only runs when fragmentAdapter exists. That guard alone would silently lose the list, so at the end of InitView I push the cached list for openCityList.name into the adapter whenever openCityList is set and the cache holds an entry for it. The other tabs that register in InitView get the same onDestroy cleanup. One test should set the visible hint before commitNow and assert that the pager adapter holds the cached entries. Another should recreate the activity, switch to a city with no data, and check that the latest toast comes only from the live tab.